Rename the sign-in helper class SocialLoginManager to LoginUtil across the app. It drives normal online logins as well as social ones, so the current name misleads readers. Every caller, including LoginActivitty's teardown, should keep compiling and behave the same after the rename.

SocialLoginManager holds a static instance. getInstance(activity) creates it lazily and overwrites its activity field on each call. It serves loginNormalOnlineAsync as well as loginSocial and checkMapping, so a name tied to social login is too narrow. Doing a pure rename, and not splitting the class, keeps behaviour unchanged and the change mechanical. Each screen's onDestroy still nulls the static instance so it stops holding the destroyed activity.

In this activity the rename touches only the import and the line in onDestroy that sets the static instance to null, which becomes LoginUtil.instance = null. The other places need the same rename. That covers the presenters' getInstance calls, SocialLoginCallback's fields and constructor, the other activities' onDestroy, the log tag string inside the class, and the SocialLoginOption Javadoc. Files not yet looked at still need a search for leftover references, including any reflection or ProGuard rules. A test only needs the build to pass and getInstance to keep returning the same instance with the activity updated.